The generated BudgetYearDataType bindings for the R&R budget forms refer to the month, integer and string data types through packages that do not match where those types are meant to come from. As a result the forms disagree on their shared element types. Each form should bind to the shared rrBudget1013AV13 month and integer types. The string types should come from the right base budget package. That way the bindings line up and compile consistently across form versions.

In this file, a lowercase budgetYearDataType, the imports cover only the human-name type and a few globalV10 decimal and string types. It also needs Int3DataType, Int4DataType, Month2Whole2FracDataType and Month3Whole2FracDataType from rrBudget1013AV13, plus String164DataType and String1120DataType from rrBudget10V11. The sibling interfaces are being repointed to those rrBudget1013AV13 types for CalendarMonths, AcademicMonths, SummerMonths and OtherPersonnelTotalNumber. This file should resolve the same simple names to the same classes so the implementations stay assignable.

I add single-type imports rather than spelling out every fully qualified name in the body, which keeps it in line with the other files. The 14-series forms take their string types from rrBudget14V14, but this one belongs with the 10-series, so rrBudget10V11 is the right source. Still to check: no other import in this file clashes on those simple names, and the referenced classes exist. A compile of the forms module across all these bindings is the real test.